Refreshing an account can lose or corrupt its state. When the upgrade status is unknown, the stored upgrade-status setting is overwritten with a meaningless value instead of being left alone. When the server reports the userinfo as not modified, the refreshed timestamp and eTag are thrown away. Both should be kept correctly.

Right now applyUpgradeStatus always copies the account with StashKey.UPGRADE_STATUS set to `upgradeStatus?.let { it.ordinal.toString() }.toString()`. When upgradeStatus is null, the safe call yields null and `.toString()` turns it into the literal string "null", which replaces whatever valid status was stored. I want a null status to mean "no new information", so I return the account unchanged before the copy. I could clear the key instead, but that would still throw away a status we already had. The now-redundant safe call does no harm, so I leave it. A non-null status still stores its ordinal as before.

In the NotModifiedException branch, the result of touchAccount(account, now, eTag, body) is discarded. ModernAccount is updated through copy, so touchAccount probably returns a new instance and the caller keeps the stale one. I assign the result back to account, which needs account to be a var; I still need to check that. Tests should pin down that a null status leaves the settings unchanged, that a real status stores its ordinal, and that a not-modified response yields an account carrying the new eTag and timestamp.